The showtime Weex component crashes while reading its attributes if any of width, height, showtimelist or routerurl is missing. It also crashes if a numeric value cannot be parsed. These cases should not take down the page. The component should log an error and skip setup, the same way it already handles empty parameters and malformed JSON.

In initAttrs, each attribute is fetched from getBasicComponentData().getAttrs() and toString() is called on it at once. When a key is absent, get returns null and the call throws a NullPointerException. The null check that follows, which logs "harlowST initAttrs 参数不能为空", can therefore never fire for a missing key. The fix is to test each value for null before converting it, so that a missing attribute becomes a null String. Then the existing guard logs the problem and returns as intended. I'm keeping the repeated get calls inline rather than adding a helper, because the rest of the method stays unchanged.

The try block already catches JSONException. I expect it also turns width or height into a number, which can throw NumberFormatException on input like "auto" or "100px" and escape uncaught. I'll add a sibling catch that reports through the same com.google.a.a.a.a.a.a_2.p(e) call and Logger.e, with a message naming the exception. Tests should check three things: each missing attribute alone gives the log and no crash, a non-numeric width is caught, and valid attrs still initialize normally.